The report screen has three problems. On a device without a fingerprint service it crashes on open; it should simply hide the fingerprint row. When saving or sharing the screenshot fails partway, the screen stays in its share layout, with the app bar hidden, the header showing and fullscreen on; it should always return to normal. The image handed to the share chooser is not a proper file reference on one of the version paths. Switching between dates leaves icons from the previous date on checks that have no entry for the new date; those should show nothing.

In onCreate the code casts getSystemService(Context.FINGERPRINT_SERVICE) to FingerprintManager and calls isHardwareDetected() on it straight away. When the service is missing, getSystemService returns null and the activity crashes. The fix is to treat a null manager like missing hardware, so the existing branch hides llFingerPrint. TestMenu and HardwareTest have the same pattern and need the same guard. Otherwise the menu and the hardware group also crash, and they are the screens that lead into the report.

The screenshot method restores the screen only at the end of the try block. It makes appBar visible, hides rlHeader, clears FLAG_FULLSCREEN and adds FLAG_FORCE_NOT_FULLSCREEN. Because these calls sit after the file writes and openScreenshot, any throw lands in the catch-all Throwable handler, and the screen stays in the share layout that onClick set up. Catching Throwable is meant to cover file errors and OOM, so a failure here is a real case. I'll move the four restore calls out of the try and put them after the catch, so they run every time. I considered a finally block, but code placed after the catch does the same job here because the catch swallows everything. The chooser still starts before the restore, as the comment says. I'll reword that comment so it no longer says the restore runs only on success.

In openScreenshot, the else branch builds the extra with Uri.parse(imageFile.toString()). That yields a bare path with no scheme, which receiving apps probably can't resolve. The other branch already uses Uri.fromFile, so I'll use the same call here. Both branches then produce the same extra. I'm leaving the version split alone for now; whether it still makes sense needs a separate look.

setReportView clears testList and reloads the rows for the date, but it only sets icons that have a row. When the user changes the spinner to a date with fewer rows, icons from the earlier date stay on the screen. Before querying, I'll reset every report ImageView with setImageResource(0). That covers touch through flashLight, including ChargeReport and hardwareReport. The list has to name every icon the loop below can set; a missed one would keep the old bug for that check. I'll also update the doc comment, which currently describes the stale behaviour as intended.

For tests, I'll make the fingerprint service unavailable through ShadowServiceManager. Then Report, TestMenu and HardwareTest should each open without finishing, with llFingerPrint or btnFingerPrint set to GONE. For the report, I'll store rows so one date has a check, such as Speaker, that another date lacks. After switching the spinner to the other date, that icon should have no drawable. It would also help to confirm that the app bar and header are restored after a share.